The label-name cache gates its behaviour on the Android API level with bare numbers such as 9. Since the comments speak of "API 9", a reader has to remember which release that is and whether each `<` or `>=` is meant to include it. The same pattern appears in other helpers in the codebase. The wanted outcome is that every API-level check in this class names the Android release it refers to, with behaviour on every device unchanged. This makes the checks easier to audit, and mistakes at the boundaries become easier to spot.

Every version gate in this class uses the same threshold, the literal 9, which is Gingerbread. `refreshPackage` removes the in-memory entry directly when `SDK_INT < 9`. The model builder stores a zero timestamp below 9 and `pkgInfo.lastUpdateTime` otherwise. The lookup paths save new entries through the DAO only at `>= 9`, and they compare `ent.timestamp` against `CommonUtils.getLastUpdateTime` only from 9 up. Loading the persisted list via `getLabelNameDao(context).getAll()` is also limited to `>= 9`, and it runs only when the cloud switch is on. Nothing is wrong with the logic. The issue is that a reader has to translate 9 into a release name, and has to confirm that each of the two comparison forms lands on the intended side of it.

My approach is to replace the literal with `Build.VERSION_CODES.GINGERBREAD` at each occurrence and leave each operator exactly as it is. `GINGERBREAD` is 9, so `< 9` becomes `< GINGERBREAD` and `>= 9` becomes `>= GINGERBREAD`, and no device changes path. I considered introducing one local helper such as an "is persistent cache available" predicate, since every check here shares the same threshold. I decided against it because the other classes being converted alongside this one use the framework constants inline, and one consistent style across the codebase is worth more than a slightly shorter condition here. I am also leaving the existing comments about "API 9" untouched; they still read correctly next to the named constant.

The edge case to watch is the boundary itself. API 9 has to keep taking the persistent path: it stores a real timestamp, saves through the DAO, and runs the staleness check. API 8 has to stay memory-only with a timestamp of 0. Because I am changing only the right-hand constant, the inclusive and exclusive sides stay where they were. The same care applies in the sibling classes, where thresholds such as 8 map to `FROYO` under both `>` and `<`, and the two-range check in `ProviderAccess` has four bounds that each need the correct code.

A test, probably using a configurable SDK level, should check API 8 and API 9 on both branches. At 8, the cache should never touch the DAO, and `ent.timestamp` should be 0. At 9, a new label should be saved, and an entry whose timestamp is older than the package's last update should be rebuilt. Running this before and after the change should give identical results.